The number of cases per level is hardcoded as the literal 5 in several places in the 3D game run code: the touch buffer size and the checks for when a level is complete. These must agree with each other and with the save code. Changing the count today means finding every literal, and any one that is missed goes out of step silently. The count should be defined once and read from there.

In RGameRun3D the literal 5 appears in three places. It sizes _mCaseTouchBuffer. It is the bound in EndAndSaveNextLevel that moves to the next level once _mCaseId >= 5. And it is the bound in the load path that resets _mCaseId and _mLevelTouch to 0 once all cases are saved. The comment says RLevel.Save reads five entries and that SaveCaseTouch indexes the buffer by _mCaseId. So the buffer size and both bounds have to change together, and probably the reader in RLevel as well. Other magic numbers in the project are moving onto RConfig and RState, for example the version toast, the view size and the menu states. So I'll make the case count an RConfig constant, CASE_COUNT, and not a local field.

With CASE_COUNT set to 5, behaviour stays the same. RLevel.Save still needs a look so that it reads CASE_COUNT entries instead of a fixed five. A test should pin down three things. The level advances only when _mCaseId reaches CASE_COUNT. Loading a fully saved level resets to case 0 with a zero total. SaveCaseTouch never indexes past the buffer.